Today, pairing a camera by QR code goes nowhere. After the user confirms that the camera has read the code, the app drops back to the list of device types, and the camera is never bound. The hotspot (AP) pairing mode also cannot be reached. The help line on the mesh (EZ) failure page does nothing, so the AP failure page is never shown in a real flow.

Pairing over QR code or over the device's hotspot should end with the device in the home and openable. A failed attempt should land on that mode's failure page, and its retry should work. Until then, those cameras cannot be added at all.

In DeviceConfigActivity, the QR code page's confirm sends page code 16. The activity's routing only knows 1, 2, 5 and 15, so 16 falls under "any other code goes back to the type list". The camera type fetches an activator token and puts it into the QR page's arguments. Nothing after the page ever hands the camera the Wi-Fi or the token. BindDeviceEZFailureFragment hides its help line when the AP mode is unsupported, but when it shows the line, the line has no click handler. Because no flow leads to BindDeviceAPFailureFragment, the current test hosts that page in a bare FragmentActivity, checks that it drops the joined network, and checks that its retry sends 6.

What is missing is a binding step for Wi-Fi devices and a hotspot page. I plan to add a DeviceBindPresenter on the BaseMeshPresenter base. It reads the token and a "config_type" argument, starts the activator in QC or AP mode, and sends page 1 when the device lands in the home and page 2 on the activator's error. I also plan to add an APConfigFragment that asks the user to join the device's hotspot and sends 16 on confirm. The activity then routes 16 to the binding page (a MeshBindFragment) and 6 to the hotspot page. On 2 it picks the failure page of the mode in use. The EZ failure help line sends 6.

The QR page could call the activator itself, but I prefer to keep the pages as they are: each page only sends codes, and the activity decides what comes next. Both the QR page and the hotspot page lead to the same binding step. So the activity keeps the token in a field (mToken) when it fetches it, and passes it to whichever binding page follows. The alternative would put the token into each mode page's arguments and thread it through. showModePage now sends only the two mesh types to the mesh search page. Every other type gets a token and then the QR page or the hotspot page.

Several cases need care. A wrong Wi-Fi password must end on the QR failure page with no device in the cloud. Its retry must bring the QR page back. If the phone is on a hotspot where no device is waiting, nothing activates. The AP failure page must then drop that saved network, and its retry must show the hotspot page again. A second try on the right hotspot must succeed. There is a trap in the tests: activities from earlier tests are still alive, and their pages would react to the same page codes. So AddDevice has to remember its controllers and destroy them in reset(). The test's tearDown calls reset() and clears the "cloud.data" property.

Other parts still need a look. The stub cloud has to know the camera "cam0003" and a device waiting behind the "Stencil-1A2B" hotspot. Opening a camera row from the home should start CameraPanelActivity with "extra_camera_uuid", and I still need to check whether that already works. The activity's class comment should list 6 and 16.

The tests should pin down the whole QR path: confirm reaches the binding page, the screen finishes, the home shows "Hall camera / Online", and tapping the row opens the camera panel for cam0003. They should also cover the wrong-password path to the QR failure page and its retry. The last test goes from the EZ failure help line to the hotspot page. From there it covers a failed hotspot that leaves no saved network, the retry, and a successful pairing of "Porch camera". The hand-hosted AP page test and the event-recording helper are no longer needed.